The Albums and Artists pages always list their entries alphabetically, and the user cannot change the order. Album tiles sit in a grid sorted by title. Artists sit in a plain list sorted by name. I'd like both pages to have a sort bar, like the other media pages, showing the count. Albums should sort by name, by artists, or by number of tracks. Artists should sort by name, by number of albums, or by number of tracks. Either order can be reversed. The chosen sort and direction should be saved and still apply after the app restarts.

Right now AlbumsGrid takes a list of titles that the caller has already sorted. AllAlbumsKt sorts the ids case-insensitively and passes them in. AlbumsGrid then draws them in an adaptive LazyVerticalGrid, looking up each album in settingsHook.albums and skipping titles it cannot find. ArtistsKt works the same way: it sorts the names case-insensitively and hands them to ArtistsList, which draws a LazyColumn of LabelItem rows. The order is fixed in the page code, so no setting can change it.

I'll move sorting into the components and have the pages pass raw ids and names. The components read their state from searchHook: albumSortSaved and albumSortReverse for albums, and artistsSortBy and lastUsedArtistsSortReverse for artists. I collect these as state and remember the sorted list keyed on the input, the sort and the direction. Each enum value picks a comparator over the index: SymbolComparator, TagsComparator and LevelComparator for albums, and NameComparator, WeightSortComparator and CountSortComparator for artists. Reverse then flips the result. AlbumFilter and ArtistSortOrder each grow from one value to three. The `when` has no else branch, so it stays exhaustive. I wrap each page in MediaSortBarScaffold with a SortMenu. Its labels come from translation keys ("Name", "Artists", "NumberOfAlbums", "NumberOfTracks") so they stay localised, and it holds the count title. Both pages now draw through the shared responsive grid host rather than their own lazy containers. That means ItemContent and ItemBodyAdapter have to produce LazyGridItemScope content instead of LazyItemScope. ArtistsList takes the grid builder as a parameter, so each page chooses its own cell renderer. I pass the sorted list through rememberUpdatedState so the grid always sees the latest order.

A test should open Albums, switch to number of tracks, set reverse, and check the on-screen order. Lanterns has two tracks, so it should come before Demos. Then do the same on Artists, where Otto Brand should come before Mira Vale. Finally, build a fresh view model and check that all four saved values came back. Whether each setting actually persists needs a look in the search hook.